The conversation list screen calls single-letter methods on the fragment transaction and on the RxBus observable, such as a(), b() and c(). The real AndroidX and RxJava APIs have no such methods. The screen should compile and behave as intended: show the conversation fragment, and refresh the list when event code 10007 arrives on the main thread.

Right now onCreate chains getSupportFragmentManager().a().a(R.id.replase, conversationFragment).c(). The intent is clear: begin a transaction, add the fragment into the replase container, then commit. The RxBus subscription likewise calls .a(AndroidSchedulers.mainThread()).b(new Action1() {...}), which reads as observeOn followed by subscribe. What these single-letter names mean is unclear, and they don't resolve against the library APIs, so I'm replacing them with beginTransaction/add/commit and observeOn/subscribe. The same mapping has to be applied in the other activities that use these call shapes, such as MainActivity, CircleContentActivity and HospitalActivity, so they stay consistent.

I'm keeping the raw Action1 and the cast to Integer as they are. Only code 10007 triggers a refresh and every other code is ignored, and that stays true. A check should confirm that the fragment is attached when the activity starts, and that posting 10007 refreshes the list on the main thread while other integers do nothing. busSubscription probably still needs unsubscribing on destroy, and I'll check that this happens.